Every test in ViewCompatTest runs under Robolectric's native graphics mode, even though only the grapheme-cluster segment-finder test needs real text shaping. The accessibility-action tests should run in the default mode, and the native requirement should be scoped and explained.

The class-level @GraphicsMode(NATIVE) annotation on ViewCompatTest puts every test on the native graphics path. The accessibility-action tests only compare AccessibilityActionCompat equality and toString output, such as "AccessibilityActionCompat: ACTION_UNKNOWN". They have no need for real graphics, so the class-wide setting is broader than it should be and hides which test actually depends on it. The test that does need it is segmentFinderStepsOverWholeGraphemeClusters. It expects cluster boundaries 0, 2 and 3 for "e" + combining acute + "x", and the default mode measures no clusters.

I'll move the annotation from the class onto that one method and add a short comment saying why native shaping is required. Its import is still needed. I'm not changing any assertions. The segment test should keep pinning the 0/2/3 boundaries, and the accessibility tests should keep passing in the default mode. If other tests are added later, they will need to opt in to native mode themselves.